The dynamic detail screen is out of step with the rest of the project. It binds its loading, load-failure and collection-count views by ids that no longer match the layout's naming. It overrides a network callback under a name the base class probably no longer declares. It hides the keyboard through a field name that does not exist, and it checks a comment event type by an outdated constant name. The screen should build and behave like the comment list screen again: loading and error states visible, counts updating, and the keyboard closing after a comment is sent.

Today the detail activity binds `loadingFailLayout` to `R.id.loading_fail_ll`, `loadingLayout` to `R.id.loading_ll`, and `nvMediaToolbarCollectionCountsTv` to `R.id.nv_media_toolbar_collect_counts_tv`. The comment list activity switches to `loading_fail_layout`, `loading_layout`, `fail_txt` and `reload_txt`, and its unbinder already uses them. So the detail screen's ids look like leftovers from an older naming scheme. The field names stay as they are, and only the ids change. I want `nv_media_toolbar_collection_counts_tv` for the collection count, and I still need to confirm that the layout file declares exactly that id. The detail binder also has to look up the same ids. Its `unbind` should clear every bound field, including `loadingFailLayout`, `loadingLayout` and `nvMediaToolbarCollectionCountsTv`.

The response handler is annotated `@Override` but is named `onResponse`. The comment list activity switches to `onSuccess(int, Object)`, so the shared callback is probably `onSuccess` now. As written, the annotation either fails the build or the handler is never called. If it is never called, the status update in case 3 and the comment-send handling silently do nothing. I am renaming the method rather than adding a bridging `onResponse`. A second entry point would hide the mismatch instead of fixing it, and it would break the symmetry with the list screen.

Inside the comment-send branch, the code clears the input and then calls `imm.hideSoftInputFromWindow`. The input method manager available here is probably named `inputMethodManager`, though I still need to check whether it is declared in the activity or in `BaseActivity`. The event handler compares against `DynamicEventModel.TYPE_COMMENT_UPDATE`. I am switching it to `TYPE_COMMENT_COUNT`, which I need to confirm exists in `DynamicEventModel`. Both branches keep doing the same thing, setting `nvMediaToolbarCommentCountsTv` from the event value, so only the constant's name changes.

For testing, I want to open the detail screen with an id and check that the loading layout shows and then hides. A failed load should show `loadingFailLayout` with the reload text. A successful status response, request type 3, should update the toolbar. Sending a comment should clear the field and dismiss the keyboard. A comment-count event should update the comment count text. Finally, binding and then unbinding should leave every field null, and a second unbind should throw "Bindings already cleared."